The faded strokes in the car maneuver glyph table hard-code their alpha as the literal 0.504 rather than using the FADE_ALPHA value declared on the same object. Its doc comment admits that changing FADE_ALPHA does not reach those strokes and asks people to keep both in step by hand. Anyone who tunes the fade level will update the constant, see no change in the rendered glyphs, and may miss a few literals when changing them. The fade level should be set in one place, so that changing it changes every faded stroke.

Right now CarManeuverGlyphs declares FADE_ALPHA = 0.504 with a comment saying that the faded strokes in [all] pass 0.504 as a literal second argument, so changing the constant does not reach them. Every faded CarGlyphStroke in the table is built as CarGlyphStroke(listOf(...), 0.504, null), and every other stroke uses 1.0. The constant exists and is documented as the fade alpha, but the data ignores it. The two only agree because someone typed the same number in each place.

The fix is to pass FADE_ALPHA as the alpha argument in every faded stroke. These include the vertical lanes at 69.8698 and 30.1302, the horizontal bars at 10.7518 and 89.2482, and the arc strokes in the loop glyphs. They also include the lane lines at 74.2482 and 25.7518, the deck lines in the STAY_ON_DECK variants and their neighbour, and the two short side ticks at y 43.6489. FADE_ALPHA is a const val on the same object, so it is a compile-time constant and the built values are the same. This is a refactor with no visible change at the current setting.

I could instead add a helper, such as a faded(...) stroke factory, or a boolean on CarGlyphStroke. A helper would mean changing the stroke's constructor shape, and that would touch every caller of CarGlyphStroke, which I would still need to check across the project. The table already passes alpha by position next to null, and the doc comment already describes the rule that each stroke takes either 1.0 or this value. Putting the named constant in that position keeps the data readable and the change small.

The doc comment has to change too. The warning about keeping the two in step stops being true, so I cut it back to saying what the constant is: the alpha of the faded strokes in [all]. I keep the invariant that every stroke takes 1.0 or FADE_ALPHA, and that a head never sits on the end of a faded stroke, because other code may rely on it. I do not know if anything else reads FADE_ALPHA, such as a renderer that compares alpha to decide styling. If something does, it now agrees with the data by construction and not by coincidence.

Edge cases: I must replace every 0.504 that is really a stroke alpha and nothing else. Geometry values such as 17.043 or 30.651 do not contain that literal. Still, I should search the file afterwards to confirm no 0.504 is left among the alpha arguments. It is easy to miss a stroke nested inside a variant list, since those are indented one level deeper. The full-opacity strokes keep 1.0 as a literal. That is fine, since 1.0 is not a tunable setting.

A test should go through every glyph in CarManeuverGlyphs.all and assert that each stroke's alpha is either 1.0 or exactly FADE_ALPHA. It should also check that no CarGlyphHead lies on the end point of a stroke whose alpha is FADE_ALPHA. That pins down the documented invariant. Once the literals are gone, the first check also guards against someone bringing back a hand-typed fade value later. A snapshot comparison of the faded stroke count for each glyph before and after would confirm nothing was dropped.